When a contact is found by spelling or initials, the matched part comes back as the words glued together, so a name like "John Smith" gives "JohnSmith". That text never appears in the name, so showing or highlighting the match breaks. The match should be the exact piece of the displayed name, separators included.

Right now matchWords finds the first index i where matchFrom reports the key covers words i up to end, then joins wordList.subList(i, end) with an empty separator. Whatever sat between those words in mContactName, such as spaces or punctuation, is lost. Callers that probably look the result up inside the name to highlight it can't find it whenever the name has separators. Rebuilding the joined string with a guessed separator wouldn't work, because names mix spacing and punctuation. So I locate each word in mContactName with indexOf and return the substring from the start of word i to the end of word end - 1.

I walk from word 0, not from i, and advance pos past each word. That way a repeated word or character earlier in the name doesn't pin the wrong occurrence. Wherever this assumes a word from wordList is always found in mContactName, that still needs a check, because a -1 from indexOf would give the wrong bounds. Tests should cover a name with spaces, a match starting mid-name, and a name where a matched word also appears earlier.